When the deep copy of stored node properties fails, the error is only logged and the caller still gets back whatever partial object the handler holds, so it keeps working with incomplete data. A failed copy should fail loudly and stop the caller.

Right now `copy` marshals the source straight into an unmarshaller. If anything throws, the catch block logs through `LoggingUtil.logError` under "com.soltanor.mv.tool" and then falls through to `return handler.getObject()`. What comes back is probably half-built or null, and the caller cannot tell it apart from a real copy. Silent corruption like that is worse than an exception. I'll keep the log call so nothing disappears from the log, and then rethrow inside the catch as an `IllegalStateException` with the original as its cause and its localized message. That makes the trailing return reachable only on success.

A checked exception would force a signature change on every caller for a condition that really means broken internal state, so an unchecked one fits better. Callers of `copy` still need a look to check whether any of them depended on the lenient behaviour. I'll update the Javadoc to match. A test should force a marshalling failure and assert that `IllegalStateException` is thrown with the cause kept, and check that a valid object still copies as before.